The fragment views in the app still cast every `findViewById` result to its concrete widget type, for example `(TextView) view.findViewById(...)`. This happens all through `MeFrameFragment.initView` and in the other main fragments. The compile target now supports the generic `findViewById`, so these casts are only noise. Lint and the IDE flag them as redundant, and they make the view-binding code harder to read. Please clean up these call sites so that view lookups read plainly and the warnings go away. Runtime behaviour should stay the same.

In `MeFrameFragment.initView`, the code inflates `me_frame_fragment_layout` and then binds nine `TextView` fields: `tv_user`, `tv_ManageParenUser`, `tv_manageSubUser`, `tv_manageHousehold`, `tv_share`, `tv_manageDevice`, `tv_manageGroup`, `tv_deviceTerminal` and `tv_householdTerminal`. Each one is bound with an explicit cast, and most also get `this` registered as their click listener. The casts date from when `findViewById` returned a plain `View`. Now that it is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so every cast is redundant and shows up as a warning.

The fix is to drop the cast and leave everything else alone. The field types, the ids and the `setOnClickListener(this)` calls stay exactly as they are. The inferred type is the field's declared type, so the unchecked cast happens at the same point as before. A layout that held the wrong widget type would still fail with a `ClassCastException`, the same as today. I could also move to view binding or an annotation-based binder, but that would be a much bigger change than removing noise, so I'm keeping it mechanical.

The same cleanup is worth doing in the sibling fragments so the code base stays consistent. In `MainDbFragment`, that covers the local `TextView` for `tv_position` and the `spinner` field. In `MainFrameFragment`, it covers `swiperefresh` and `recyclerView`. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. No new tests are needed, because behaviour does not change. A clean compile and the existing lint run, with the redundant-cast warnings gone, are the check.